The `Drawable` method that recomputes a node's bounds is called `reset2`. The name says nothing about what it does, yet many call sites rely on it to refresh bounds before reading `getBounds()`. It should get a descriptive name used consistently everywhere, so readers understand why it is called.

`Drawable.reset2()` is what `DrawVisitor` calls on every Drawable it accepts. Callers such as `ChartWidget` call it right before they read `getBounds()`: once to union the bounds of three freshly created nodes, keeping only the vertical fraction as an offset, and once to get the first segment's width for `scale = length / p`. Many other classes follow the same pattern of refresh first, then read bounds. That pattern is the purpose of the method, so I will rename it `refreshBounds()` across the interface and every caller. I am renaming rather than adding a wrapper or alias because the name is the only problem, and two names for one thing would keep the confusion.

Behaviour must stay identical. In `ChartWidget` the zero-width case still produces an infinite scale. Overrides of `reset2` in implementing classes still need a look, since an override left with the old name would silently stop being called. A compile of the whole project is the main check. The chart scale example in the `ChartWidget` comment (length 120 over an unscaled width of 40 gives 3) should still hold unchanged.